The reward Lottie dialog drives its animation view through unclear single-letter calls (`A`, `i`, `y`) and checks `isAlive()` as a function call. It should use the animation view's proper named methods so the load, listen and play steps are readable and maintainable.

Today, when a "lottie_string" argument is present, the dialog loads that JSON into `lottieView` with `A(lottie, null)` and sets `hasAnimation`. It attaches an `AnimatorListenerAdapter` through `i(...)` that dismisses the dialog in `onAnimationEnd`, then starts playback with `y()`. Nobody can tell from those names what happens. I map them to `setAnimationFromJson`, `addAnimatorListener` and `playAnimation`. The same mapping is being applied in the lock-screen tutorial views, `PuzzlePickActivity` and `MenuWidget`, where `l()` becomes `cancelAnimation()`, so the codebase reads consistently. I call the view's methods directly rather than adding a wrapper, because the library API already says what each step does.

In `showIfActive`, `act.isAlive()` becomes `act.isAlive`. I still need to check that `isAlive` is declared as an extension property, probably on `FragmentActivity` or `Activity`, or this won't compile. Behaviour should stay the same: the JSON is loaded with a null cache key, the dialog dismisses itself when the animation ends, and it is shown only when the activity is alive. A test should check two things. A dialog given a lottie string plays and then dismisses once the animation ends. `showIfActive` does nothing when the activity is not alive.